In the order list, when a row is recycled for an order that has no operation buttons, it still shows the pay or delete buttons left over from the order it showed before. Such orders should show neither button, however the rows are reused.

In OrderListAdapter's getView, the button handling branches on operationButtons.size(). With more than one button it shows and labels payButton and deleteButton. With exactly one it shows payButton and hides deleteButton. With zero buttons no branch runs, so a recycled convertView keeps whatever visibility and labels it had before. The comment there even says neither branch runs. The fix I want is a final else that sets both payButton and deleteButton to GONE, with the comment changed to say both are hidden. I only touch the two buttons. buttonsLayout's visibility is decided just before this, and I leave it as it is.

The test takes a list with a real order row (5003), empties that order's operationButtons, and calls getView again with the same row view as convertView. It checks that rl_btns stays VISIBLE and that gopay and deleteorder are both GONE.